When building the mail queue for a mailing list fails partway, for example because reading recipients from the source container throws, the mailing list stays saved as locked for good. Afterwards nobody can generate messages for it again. The list should always be unlocked once generation finishes, whether it succeeds or fails.

At the moment GenerateMessageAction sets the mailing list locked and saves it. It then loops over container.getAllRecipients(...), adding a new EmailMessage or appending the recipient to an existing one, and saves. Only after that does it set locked back to false and save again. If anything in the loop or in the middle save throws, control leaves before the unlock, and the persisted list stays locked. The surrounding catch handles only IllegalStateException, and only by returning a redirect, so it never undoes the lock. That catch probably covers the case where the list is already locked.

I'll wrap the queue building and its save in try/finally and move the unlock and final save into the finally block. I'm not adding unlock calls to each catch, because a catch would miss unchecked exceptions that aren't IllegalStateException. One catch: if the save inside finally itself throws, it hides the original exception, which is acceptable here. A test should make getAllRecipients or addToMailQueue throw and check that the saved list ends up unlocked. It should also check that a normal run still queues messages and unlocks.